Code that calls the shared string helper does not compile. Callers across the project reach the helper by names it does not have: case-aware equality taking a comparison code, comparison and index search with a comparison mode, culture-aware equality, a trim-end over several characters, a "not empty" check, a string copy and a case-folded key. Some callers also need the helper's .NET-style value formatting, which is package-private today. The wanted outcome is that these calls compile and behave like the helper's existing equality, compare, search, trim and fold operations, so the calling code builds and runs unchanged.

StringHelper already has the behaviour the callers want. It has areEqual, in plain and comparison-code forms. It has compare, in an ignoreCase form and a comparison form. It also has startsWith with a comparison, contains, isNullOrEmpty, trimEnd over a char set, indexOf in plain and start-plus-comparison forms, and toFoldedCase. The callers just use other names. There is also formatValue(Object, String), the .NET format-string formatter, which has no access modifier, so code outside the package cannot call it. The fix is to make formatValue public. The call sites stay as they are.

I could rewrite every call site to use the existing names, but those calls are spread over many files and written in a uniform style. A thin set of static aliases on StringHelper costs less and keeps the call sites stable. Each alias only delegates or returns its argument, apart from foldCase's null check, isNotEmpty's negation and equalsWithCulture's comparison with zero. I need to check that a static equals(String, String) does not clash with Object.equals(Object): it has two parameters and is static, so it is an overload and not an override. A sibling class in the same effort is also getting a static equals(Object, Object), and that one lives on the ArrayHelper side.

There are a few edge cases. equalsWithCulture takes a culture argument but ignores it, and is defined as compare(a, b, ignoreCase) == 0. That matches culture-insensitive behaviour, and callers should know this. indexOfCompared has to pass a start of 0 to the four-argument indexOf. copyOf and copyString return the same reference, which is correct because strings are immutable. foldCase should return null for null and should not throw, so it checks for null before calling toFoldedCase. isNotEmpty is simply the negation of isNullOrEmpty, so null counts as empty. The comparison codes stay short, so the overloads line up with the existing ones.

Tests should cover these points. equals with an ignore-case comparison code should agree with areEqual. equalsWithCulture should treat "ABC" and "abc" as equal only when ignoreCase is true. indexOfCompared should find a match at position 0. foldCase(null) should return null. isNotEmpty should be false for null and for "". trimEndChars should strip several trailing characters. formatValue should be callable from outside its package.